The bounce animation on the More Games dialog is run on the window's decor view, so it animates the whole window rather than the dialog's content. The bounce should apply to the dialog's content, and the dialog should still be showing once the animation is done.

Right now MoreGames builds a scale animation with a BounceInterpolator, 600 ms long and pivoting on its own center. It starts it with dialog.getWindow().getDecorView().startAnimation(bounce). Animating the decor view moves the whole window, including any window-level framing. What I want is for only the dialog's content to bounce. So I'll start the animation on dialog.findViewById(android.R.id.content), the content frame. This also avoids reaching through getWindow(), since findViewById on the dialog already resolves to that view.

The test in InternalInterfaceManagerTest currently checks for the interpolator on the decor view, so it has to follow the move. It should read the animation from the android.R.id.content view and assert that its interpolator is a BounceInterpolator. After that it should call idle() so the animation and looper can run, then assert that moreGames.isShowing() is still true. That guards against the animation, once it ends, dismissing or hiding the dialog.